The video entity converter forcibly casts the optional watch-next type, last engagement time and last playback position values to Int or Long before converting them. A wrong type only fails at runtime. These values should arrive already typed so the compiler checks them, with conversion results unchanged.

Right now each optional field on the video entity is read with orNull(). If the result is non-null, it is cast by hand: to Int before going to WatchNextTypeConverter.convert, and to Long before Timestamps.fromMillis or Durations.fromMillis. Those casts suggest the accessors hand back a loosely typed value. A mismatch, such as a boxed Integer where a Long is expected, would only show up as a ClassCastException at runtime. The fix belongs where the values come from. Once the entity's optional accessors carry their element type, and I still need to check the entity side for that, the casts are redundant and can go. Swapping them for safe casts would be worse, because a wrong type would silently leave the field unset.

Behaviour must otherwise stay the same. Null values are still skipped, so the field keeps its protobuf default. Engagement time is still a Timestamp and playback position is still a Duration. Tests should pin this down: 90500 ms of playback becomes seconds 90 and nanos 500000000, and an unset watch-next type leaves the default in place.